In the reseller list, a status other than "Active" can show in green. This happens when the row was recycled from an "Active" reseller. Each row's status colour should depend only on its own reseller: green for "Active", and the layout's normal colour for anything else.

Right now the bind code in AdapterResellerList sets tvStatus to green (#4CAF50) when the status equals "Active". For any other status it does nothing to the colour. A holder that last showed an "Active" reseller therefore keeps its green text after being rebound to, say, an inactive one. The existing comment already admits this. The fix is to reset the colour in the non-Active branch. Hardcoding some grey would drift from the layout, so I'll capture the layout's own ColorStateList from binding.tvStatus.textColors when the holder is created. That happens before any bind touches it, so it is the pristine value. Turning ResellerListHolder into a class body with a statusColors property does that.

One edge case remains: when status is null, the let block is skipped and the colour isn't reset. The sibling history adapters reset before the status check instead, so this null case probably deserves a look. A test should bind one holder to an Active row, then to a non-Active row, and assert that tvStatus's current text colour matches a freshly created holder's.